The dialog code calls VigourDialogBuilder through single-letter methods such as u, E, F, n, r, s and a. From the call site nobody can tell which sets a title, which sets a message and which adds a button. The connection alert dialog, and the other screens that build these dialogs, should read plainly: title, message, positive and negative buttons, and creation all visible at a glance. The dialogs must keep behaving exactly as they do now.

ConnectionAlertDialog builds one of two VigourDialogBuilder dialogs. The first is the mobile-data dialog, for errorType 2. The second is the no-connection dialog, whose title is picked by whether errorType is 3 and which has a "connection settings" button that calls NetworkConnectivity.openNetworkSettings. Each step is an opaque call. From how they are used, u and E probably take a string resource for the title and message, and F takes a message string. r takes a resource for the positive button and s takes a string for it. n is the negative button given as a string, and a creates the dialog. It is unclear why the names are like this, but reading them means guessing. I'm moving to descriptive names on the builder, with a separate Res-suffixed method for resource-id overloads. That keeps the int-versus-String split visible instead of relying on overloads. The other choice, thin wrappers kept in each dialog class, would repeat itself across the many callers.

The same builder is used in the attachment list, MarkRejectionDialog, ContactGroupFragment and the account setup screen. Those need to move over too, including the calls that map to setSummaryRes, getContentView and setCancelable, and any callers I haven't checked yet need a look. Every call must keep its argument order and listener. A test should check that both ConnectionAlertDialog branches give the same titles and messages, that the button texts stay as they are, and that the settings button still opens network settings.